The step that kicks off device-name initialisation calls helpers with unclear names and bare numeric arguments, so nobody can tell what dispatcher it uses or how the job starts. It should read as ordinary coroutine code, with the same behaviour, so it can be maintained and reviewed.

Right now `DeviceCommitCoroutine.invoke` ignores its `scope` argument. It calls `m_2.a` with `R.a(ai.c())`, two nulls, a fresh `DeviceNameInitJob(receiver)`, the value 3 and another null. My reading is that this is a launch on a new scope built over an IO dispatcher. The two nulls are probably the default context and start mode, and the 3 is probably a defaults bitmask. So the clear way to write it is `CoroutineScope(Dispatchers.IO).launch`, using the real `kotlinx.coroutines` imports in place of the opaque ones. It stays a new scope, as the class comment says, rather than launching into the caller's scope. That keeps the init job detached from whoever calls it.

The part I must not get wrong is what runs inside the launch. The old code passed the job object itself as the block. I need to check how `DeviceNameInitJob` is declared and make sure its work is actually carried out, not just built inside the lambda. A test should confirm that calling `invoke` on a `DeviceNameState` does run the init work on a background thread. It should also confirm that each call starts a fresh job.